The pill tabs defaults object mixes naming styles. `SpaceBetweenTabs` and `ContentPadding` are PascalCase, while `minHeight` and the color functions are camelCase, and the text style sits behind a `getTextStyle()` function instead of reading like a property. Callers want one consistent, idiomatic API across the design-system defaults so the components are easier to use.

Today `BdsTabsPillDefaults` exposes `minHeight` in camelCase next to `SpaceBetweenTabs` and `ContentPadding` in PascalCase. The text style comes from a `@Composable fun getTextStyle()` that builds a B14_BOLD style with a custom `LineHeightStyle`. I rename the two values to `spaceBetweenTabs` and `contentPadding`. I turn the function into a `textStyle` property with a `@Composable get()`, because it reads like the other defaults and Kotlin discourages Java-style getter functions. The body stays the same, and since the getter is still composable, `toTextStyle()` can keep reading composition state. I keep it a getter rather than caching it in a plain `val` for that reason.

This breaks source compatibility, so every call site of the pill tabs that uses the old names or `getTextStyle()` has to switch, and I probably need to search the module for them. No behavior changes, so there is little to test. A build and a quick preview or screenshot check that padding, spacing and text look the same is enough.